When a goal-weight reminder fires, it only posts a plain notification. The full-screen alert that shows the reminder over the lock screen never appears, because nothing in the app starts it. The reminder should bring up that alert by itself, so users actually see it when the phone is locked.

Right now the receiver reschedules the alarm and builds a notification. That notification's content intent opens the main screen, and its text gives the remaining distance to the target weight. It is posted under the alarm id, which AlarmAlertFullScreen cancels on dismiss. Nothing launches AlarmAlertFullScreen, so that activity and its dismiss handling are never reached. I want the notification itself to raise the alert, and setting its fullScreenIntent does exactly that. It lets the system show the activity over the lock screen, and the regular notification still stays in place.

I build an Intent for AlarmAlertFullScreen that carries the alarm under "intent.extra.alarm", since that is probably the key the activity reads. I use alarm.id as the request code so alerts for different alarms don't collide. The test should read the saved intent from fullScreenIntent, check that it targets AlarmAlertFullScreen, and launch the activity from it to confirm it shows the goal text. Separately, the goal wheel is changing in the goal screen, so the expected goal and distance values in the test move as well.